In the agenda component, the small date icon next to an event's start date never shows. This happens for both odd and even rows whenever the row design supplies text colours. The icon is even tinted to match the row's text colour before it disappears, so the styling work is wasted. Rows with a date icon should show that icon beside the start date, tinted to the row's text colour.

In the odd-row and even-row branches of AgendaComponent, the code checks that dateDrawable is not null and tints it with ColorUtils.setDrawableColor. It uses the parsed getTxtOddCol or getTxtEvenCol value, the same colour applied to startDateText, name and chevronDrawable. Right after that it calls startDateText.setCompoundDrawables with null in every position. That clears any compound drawable from the date text, so the tinted icon is never attached. The null check and the tinting only make sense if the drawable is meant to be shown, so the all-null argument looks like a slip.

The fix is to pass dateDrawable as the left (start) argument in both branches and keep the others null. setCompoundDrawables, unlike the WithIntrinsicBounds variant, needs the drawable to already have bounds. I still need to check where dateDrawable is created and confirm setBounds is called there, otherwise it will render at zero size. The null guard keeps rows without an icon as they are. A test should check that for both odd and even rows, startDateText's left compound drawable is dateDrawable and is tinted with that row's text colour.